The properties helper has small readability problems. There is a redundant cast on a value that is already a String. The local holding the loaded Properties has an unclear name, "beggars", and the caught exception has an awkward name. It should read cleanly, with no change in behaviour, so future maintenance is easier.

In the method that prints properties, tokens comes from StringUtil.sortEnumeration as a String[]. So the (String) cast on tokens[i] does nothing, and I'll drop it. In loadProperties the Properties instance is named beggars, which is unclear and tells a reader nothing. I'll rename it to props. The exception variable _ioe becomes e. It stays unused because the catch just returns null, and I'm keeping that return-null behaviour as it is.

None of this changes semantics. The try-with-resources still closes the stream. A missing or unreadable file still yields null, and a good file still returns the loaded Properties. The same kind of tidying fits the neighbouring helpers, such as the redundant cast and the unclear counter name in StringUtil, so I'll do them together. A test should check that loadProperties returns null for a file that does not exist and returns the expected keys for a valid file.